Every time a sound is played, a fresh media player is created and the previous one is simply dropped without being released. Tapping through many sounds therefore keeps piling up players that are never freed. Also, when a file or link cannot be prepared, playback crashes instead of doing nothing. Each new play should free the previous player, and a file or link that cannot be prepared should play nothing, keep the current player, and make the duration query report 0. The app should stay stable and light over a long session.

In MediaPlayerHolder, playResource, play, playFile and playLink all follow the same pattern. They call stopPlayback, build a new player with MediaPlayer.create, and overwrite player. stopPlayback only stops the old instance, and only when playing is set; playFile's doc comment even says it leaves playing false. Nothing ever calls release on the instance being replaced, so every play leaks a native player. Separately, MediaPlayer.create returns null when the source can't be prepared. The file and link variants assign that result straight into a non-null MediaPlayer val, so a bad path or link throws instead of failing quietly.

I considered releasing inside stopPlayback. But stopPlayback is gated on playing, and the comment on playResource requires it to run while player still refers to the old instance, so that isn't the right spot. I also considered releasing the old player before creating the new one. That would leave player pointing at a dead instance whenever create fails. So in each method, after stopPlayback, I create first. In play, playLink and playFile, a null result returns early, with playFile returning 0 as its duration. Only once a new player exists do I release the old one and assign the new one. A failed prepare then keeps the old, still-valid instance, which is what the updated doc comments say. The release goes through a cast of player to MediaPlayer, so this probably relies on player always holding an instance before the first play. I should confirm how it is initialised.

Callers that read player, for example tests checking isPlaying or isLooping, always see the current live instance. Only earlier references become released. A test should keep a reference to the first player, trigger another play, and assert that the first player's shadow state is END. The existing looping and playing checks on the current player should keep passing.